In TaiXiuLayer, the code that places the glow images over the Tai and Xiu pot icons uses throwaway names, v, v2, v3 and v4, for its vectors. The method that shows or hides the layer takes a boolean simply called f. This layout code depends on a subtle ordering rule about when a coordinate conversion runs, and the names make that harder to follow. A reader has to trace each variable to learn which is the origin and which is the icon's position, or what f controls. The names should say what each value means, with behaviour left exactly as it is.

Right now the Tai glow setup makes a zero vector v and passes it to taiPotLabel.getIcon().localToStageCoordinates. It stores the result in v2 and uses v2.x and v2.y to centre glowTai over the icon. The Xiu block does the same with v4 as its input and v3 as its output. The numbering crosses over between the two blocks, and this is the part most likely to confuse someone. The comments there carry the important rule. The conversion only walks the parents the icon has at that moment. So taiPotLabel must not be added to topPanel yet, and xiuPotLabel must not be added to topRightPanel yet. Otherwise the panel and board offsets get folded into the glow position. Names like v2 give no hint that this value is "the icon's position in the space where the glow lives."

I'll rename the vectors to taiOrigin and taiIconPos on the Tai side, and to xiuOrigin and xiuIconPos on the Xiu side. "Origin" matches what the vector is: a zeroed point in the icon's own coordinates. I'm not calling the result a "stage" position. As the comment explains, at this point in the code it is really a point in the parent panel's space, and a name like taiStagePos would contradict the comment above it. Using the same naming on both sides also removes the crossed numbering.

I thought about dropping the explicit setZero call, since a new Vector2 already starts at zero, or about passing a fresh vector straight into the conversion call. Both would change the shape of the code more than a naming cleanup should. I'm keeping every statement and changing only the identifiers. The ordering comments stay where they are. They are the real protection against someone reordering the addActor calls.

In setShown, the second parameter f is assigned to isShowing and decides between the show branch and the hide branch. I'll call it show. The first parameter, fAnimation, is at least understandable, so I'll leave it alone rather than widen the change. A rename of a parameter or local doesn't touch callers. Java passes arguments by position, so nothing outside the method needs to change. I still need to check the whole setShown body for every use of f, not just the opening lines, so the compile doesn't break.

This is purely a naming change, so there is no new behaviour to test. The things worth checking afterwards are layout and visibility. glowTai and glowXiu should still sit centred over their coin icons. The layer should still show and hide the same way through setShown, with and without animation. If there are any layout or screenshot checks for this layer, they should come out identical.